Two tests in the draw tool's test class open the draw screen the same way. Each loads the red-blue photo, picks a magic brush whose sprites are green squares, and drags it across the canvas. That block is copied word for word into both tests. If the setup needs to change, the copies can drift apart, and a reader has to compare about a dozen lines to see that the two tests really start from the same state. The setup should live in one place. Both tests should keep checking exactly what they check now.

Right now magicBrushStampsPenDrawsInThePickedColourEraserRubsOut and clearTakesAwayPenStrokesAndMagicStamps each set up the same state. They assign EditingActivity.currentBitmap to Photos.redBlue(100, 60) and set AppState.imageWidth and imageHeight to 100 and 60. They build DrawActivity through Robolectric, click lll_Magic, and click the third item of grid_magic. They make a 6×6 green sprite and assign it to overlayBitmap, previewBitmap, undoBitmap and redoBitmap. Then they idle the main looper and drag magicView from (10, 5) to (90, 45). Only after that do the tests differ: the first goes on to the pen and eraser, and the second presses clear_magic. The first test also carries the comment explaining that the magic brush stamps green squares. The second has no comment, even though it does the same thing.

I'll pull this shared block into a private static helper that returns the DrawActivity, and move the comment onto the helper so it describes the setup itself. Each test then begins with one call and continues with its own steps. I'm not going the other way and moving the setup into a @Before method with a field. The helper reads more plainly next to the existing item and drag helpers. It also keeps each test's starting state visible at its call site. And other tests in this class may not want the magic stamps at all.

The exact order matters. The sprite has to be assigned after the grid item is clicked and before the looper is idled. Otherwise the brush's loading could overwrite the static bitmaps before the drag. The helper keeps that order exactly. No assertion changes, and both tests should pass as before. That is the whole check here, because this is a refactor of test code only. In the same spirit, AdjustActivityTest folds its three channel asserts into one assertRgb call. That helper probably needs a look to make sure it keeps the tolerance of 3.